The ad code in HomeActivity, and in the other screens that show banners and interstitials, uses short names like d_2, a_2, h, a(), b() and d(). These names say nothing about what each call does, so the ad flow is hard to read, review and extend safely. I want the home screen, and the other ad screens with it, to use the normal descriptive Google Mobile Ads names for requests, loading, listeners and showing. Behaviour must stay exactly the same.

Right now HomeActivity builds a banner request with new d_2.a_2().a() and passes it to adView.a. The interstitial field has type com.google.android.gms.ads.h. It is set up through three overloads of a(): one takes the unit id string, one takes the closed listener, one takes the request. Only the argument types tell them apart. Later, the code calls b() to ask whether the ad is ready, then d() to show it, and otherwise calls openNextActivity. Nothing is broken, but a reader has to work out each call's meaning from its surroundings.

I'll rewrite each call with its descriptive counterpart. Requests come from AdRequest.Builder().build(). The banner uses loadAd. The interstitial becomes InterstitialAd, set up with setAdUnitId, setAdListener and loadAd, and it is checked with isLoaded and shown with show. The control flow stays the same, including the early return in the catch block before the interstitial check, so the user sees no change. I won't restructure the ad logic or move it into a helper. A pure rename keeps the change easy to check against current behaviour.

This can't happen in one file. setAdListener on InterstitialAd expects an AdListener, so HomeAdClosedListener must extend AdListener and override onAdClosed instead of a(). The same rename applies to Edit_Face_Activity, MyCreation_Activity, Creation_Zoom and their listeners. HomeAdListener probably needs the same treatment, and I still need to look at it. The Facebook NativeAd code is untouched. A test should confirm two things: a loaded interstitial is shown, and an unloaded one leads straight to openNextActivity. It should also confirm that closing the ad still calls openNextActivity.